The order chat test checks that the client's message and the driver's answer appear, but not that the client's message sits under a heading for its day. Chats should group messages by day in chat_date_format, and the test should catch it if that heading disappears or is formatted wrongly.

Right now OrderChatTest sends "I am at the entrance", waits until the list's texts contain it, and checks that the input is emptied. Nothing checks the day separator row. The day rows are moving to a bind callback, DateTextUpdater, which localizes a kept formatter on each bind with the item's language and throws on a null date. So I want a test that shows a day row actually renders. The order chat probably uses these rows too; that still needs a look.

The format is "d MMMM", and the month name depends on the locale. So I only match a text that starts with today's day of month followed by a space. I take the date from org.threeten.bp.LocalDate.now() so it uses the same date library as the app. A run that crosses midnight could give a false failure. A prefix such as "5 " is also a loose match, but it is still enough to show that a rendered day row exists.